The shipment review tests leave a cart behind when they finish. Because the cart is shared static state, whatever one test puts in it can carry into later tests and make results depend on the order tests run. The tests also repeat the coupon-entry steps that the cart tests already do, and they spell out a long lookup for every price they check. I want each test to leave an empty cart when it finishes, to reuse the shared coupon step, and to read the totals and shipping values more directly, with no change to what the tests verify.

ShipmentReviewTest resets the cart in its @Before method, cartAndAddress, through CartTest.resetCart(). Nothing resets it after a test. Whatever a test leaves in the saved cart, such as items or an applied coupon, remains for the next test class that runs in the same process. AddressTest has the same issue, and its emptyCart method will also get @After. Here I'll add an @After method named emptyCart that calls CartTest.resetCart() again. Keeping the reset in @Before as well means each test still starts clean, whatever ran before it.

For coupons, the addresses helper currently clicks layout_promo_code, sets edittext_coupon, and clicks button_apply_coupon itself. I'd rather call CartTest.applyCoupon(cart, coupon), so the steps live in one place and a layout change only needs one fix. I still need to confirm that applyCoupon exists in CartTest with that signature. Once the helper is gone, EditText is no longer used and its import can be dropped.

The split between addresses and review is awkward. addresses returns the ActivityChooseShippingAddress. review then finds listview_addresses, waits until it has one child, and taps it. failedShippingPricesCallOffersRetry relies on that split: it calls addresses(null), changes server.recipeId, and only then calls review. The change of recipeId has to happen before the address is tapped, so the split has to stay. I'll move the find-and-wait for the list into addresses and return the ListView. review will take that list, tap its first row, and reach the activity through the list's context, cast to ActivityChooseShippingAddress, to pass to next. That cast only holds if the ListView's context is the activity itself and not a wrapper, so I want to confirm it. The retry test then holds a ListView in place of the activity. The tap still follows the change of key: wait for the single saved address, change the key, then tap.

The text helper now takes a parent view and an id, and most callers pass review.getWindow().getDecorView(). Activity.findViewById searches the same decor view, so I'll change text to take the view itself. Callers will write text(review.findViewById(...)) for the totals and text(canvas.findViewById(...)) for the per-shipment values. Lookups scoped to the shipment row, like button_shipping_method and textview_ship_cost_value inside canvas, stay scoped to canvas. That matters because several shipment rows share those ids, and a search from the activity would return the first match, which may not be the row under test.

There are some edge cases. If applyCoupon does anything different from the old inline steps, such as waiting or dismissing a dialog, then the following CartTest.message(cart) call has to stay consistent with it. With an @After reset, a test that fails partway still leaves a clean cart, which is the point of the change. The reset in @After runs after the activities are done, and it should not need a live activity. That is worth checking in resetCart.

As for tests, the expected values remain exactly as they are: $104.96 items, $16.97 shipping, $0.00 tax, -$10.50 coupon savings, $111.43 total, the Express change to $29.98, $36.97 and $141.93, and $64.97 after removing a shipment. The retry test should still see the failure dialog, because recipeId is swapped before the tap. The main check is that the whole suite passes in any order, and in particular that AddressTest and CartTest pass when run after this class.